Our view binding classes look up child views through `findChildViewById` on `DecodeUtils` from the coil3 image-loading library, with the id passed first and the root view second. That ties basic layout binding to an unrelated image library and its argument order. We want the binding classes to use the standard androidx view binding lookup helper instead, with its usual (root view, id) order. Each binding should behave as it does today: bind the same views and report a missing view by the same id. Image-library upgrades should no longer risk breaking layout binding.

Each binding class's `bind` method uses a labeled `missingId` block. It sets `id` to a resource id, looks up the child under `rootView`, casts it to the field's type, and breaks out of the block if the result is null, so the code after the block can report which view was missing. The lookup goes through `coil3.decode.DecodeUtils.findChildViewById(id, rootView)`. In this file that covers `body`, `footer`, `gotItActionButton`, `header`, `logo`, and the two sub-items with their bullets.

The problem is the dependency, not the logic. A view lookup has nothing to do with image decoding, and relying on coil3 for it means a change to that library could break view binding in every layout. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById`, and its order is root first, then id. I can't simply change the import, because the arguments have to be swapped at every call site. If I miss one, the compiler should catch it: the call would pass an `int` where a `View` is expected.

I'll keep the explicit casts such as `(TextView)` and `(SpinnerButton)`. They match the assigned types and the surrounding code doesn't need them removed. Some other binding classes pass `R.id.x` directly and skip the cast, relying on the generic return type. That works too, so in each file I'll only swap the helper and its argument order and leave the rest alone. The `id = ...` assignments before each lookup stay as they are, so the missing-view message still names the right view. `WidgetFilterBoxBinding` uses `viewId` instead of `id` and gets the same treatment.

This isn't limited to one file. Every binding class that imports `coil3.decode.DecodeUtils` needs the new import and the swapped arguments. I'll search the project for any remaining uses so that nothing still depends on coil for lookups. A test should inflate a layout, call `bind`, and check that each field is non-null and of the expected type. It should also bind a root missing one child and check that the exception names that child's resource id.